There are three bugs in the dynamic-price controller. First, the SKU check reports an error count that is only the size of the current page of results, not the total number of matching SKUs. Second, when several price entries are saved in one batch, brand and class-tree names resolved for one entry carry over into the next, so an entry for a different channel can pick up the wrong class tree. Third, updating a price trusts a tenant code sent by the client. The counts should be correct, each entry should be resolved by its own channel's data, and updates should stay within the caller's tenant.

In the SKU query, `querySkuOnePage` returns a paged result. The error row count is set from `qlist.getList().size()`, so it can never exceed the page size even when many more SKUs match. The page object also carries `getTotal()`, and that is the real count, so I'll use it, cast to int for `setErrorRow`. In the batch save, `brandMap` and `classtreeMap` are created once before the loop over `disDpriceDomainList`. They act as name-to-code caches, but class trees are fetched per channel (`copyChannel` runs for each domain). A second entry on channel C2 that names "服装" would therefore reuse the C1 code. Clearing the caches would work, but creating both maps inside the loop is the simplest fix and matches how the code is scoped per entry. It costs some repeated lookups when consecutive entries share a channel, which I accept.

For `updateDprice`, the domain comes straight from `paramStr`, so any `tenantCode` in that JSON goes to the service as-is. I'll overwrite it with `getTenantCode(request)` before calling `disDpriceService.updateDprice`, the same way the save path already sets it. The tests should check three things. An update that sends `"tenantCode":"T2"` still leaves the session tenant on the stored record. A batch with a C2 entry resolves its class from C2's tree. The error count reflects the total matches rather than the page length.